The movie detail screen's Java code is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, RecyclerView, FancyButton or TextView. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I'd like the detail screen, including its exit/rating dialog, to look up its views without these unnecessary casts, with no change in behaviour, so the code is easier to read and the warning list is clean. The same cleanup is wanted in the other activities, dialogs and adapters that do the same thing.

Right now MovieDetailActivity finds almost every view with an explicit cast in front of findViewById. In setupCastList, setupCategoryList and setupRelated it casts to LinearLayout, RecyclerView and FancyButton. The block that handles the "NORMAL" flag casts the two material layouts. The exit dialog casts its LinearLayouts, Buttons, AppCompatRatingBar and EditTexts. The big setup block near the toolbar casts TextViews, ExpandableTextView, ImageViews, RelativeLayout, MaterialRippleLayout, SpinKitView and Toolbar. A few lookups, such as lyt_parent, parent_view and contentalert, already go without a cast, so the file is inconsistent.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the framework and support library. It returns a type parameter bounded by View, and the compiler infers that type from where the result goes. When the result is assigned straight to a field or local of a concrete type, inference picks that type, and the cast says the same thing twice. That is why lint flags every one of these lines.

My fix is to drop the cast wherever the result is assigned directly to a variable of the right type, and to leave everything else alone. I'm not changing any field to a looser type such as View, because later calls like setHasFixedSize, setTitleTextColor on Toolbar and setText on ExpandableTextView need the concrete type. I'm also not adding helper lookups or view binding. That would be a bigger refactor, and all I want is to remove noise.

The edge case to watch is where a cast is applied to findViewById used inline in an expression rather than assigned. There, inference has no target type to work from, and removing the cast either fails to compile or resolves to View. I'll only touch plain assignments, and I'll let the compiler catch anything I misjudge. The dialog lookups depend on exitDialog's declared type having the generic findViewById. It probably is a Dialog, and its existing uncast contentalert lookup suggests inference already works there. Runtime behaviour stays the same: if a layout id resolves to a different class, the implicit checkcast at the assignment still throws ClassCastException exactly where the explicit cast would have. Null results for missing ids also behave the same.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than leave half the project flagged. QualityAdapter's ViewHolder casts tvName through itemView.findViewById. The uonirinvuvvog activity casts title and content in its two dialogs. HomeActivity casts drawer and nav_view. Each of these is a direct assignment, so the same rule applies. Other classes may still carry casts and are worth a sweep with the lint inspection afterwards.

There is no new logic to unit test. The checks that matter are that the project compiles with no new errors, and that the redundant-cast inspection reports nothing for the edited files. A quick manual or instrumented pass should also open the movie detail screen with cast, category and related data present, trigger the exit/rating dialog on both the rating and main branches, open the home drawer and show the quality list. That confirms every view still inflates and binds as before and no ClassCastException appears.